The on-body detection service builds its activity-recognition client through a WearableHost factory method with a long, unreadable name. That makes the call hard to read and maintain. It should use a plain, readable method name, with the client still built from the same builder.

When wearableHostGoogleApiClient is null, OnBodyDetectionService gets it from WearableHost.getInstance(service). It passes a GoogleApiClient.Builder that has ActivityRecognition.API added and the service registered as connection callbacks. The factory it calls has a long, opaque suffixed name, and I can't tell what that suffix means. Call sites like this are hard to review and easy to get wrong. I want this call to use plain createClient with the same builder argument, so the builder chain and the null check stay exactly as they are.

WearableHost itself needs a look. If it has no createClient that accepts a GoogleApiClient.Builder, the method there needs renaming too. Any other callers of the long-named method probably need the same update, or the build breaks. I don't expect behaviour to change, so a test should only check that the service still gets a non-null client built with ActivityRecognition.API when the field starts out null.